The view-binding classes in the app look up their child views through several different helpers. This one calls ViewFinder.findView from a views package. Other binding classes use ViewFinder helpers from util or viewutils, sometimes under a different method name. That inconsistency makes the bindings harder to maintain. It also ties them to in-project helpers, when the view binding library already provides the same child lookup. I want every binding class, this open source license fragment binding included, to find its required children the same way through the standard library call. The existing behaviour should stay as it is.

Right now the bind method for open_source_license_fragment runs six lookups in declaration order: app_bar, collapsing_toolbar, content, content_scroll_view, sesl_floating_toolbar_layout and toolbar. Each lookup goes through ViewFinder.findView on rootView and is cast to its declared type. It sets id before each lookup, and on null it breaks out of the missingId block, so the failure names the first missing view. A view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error. Sibling bindings do the same thing through differently named helpers, such as util.ViewFinder.findChildViewById and viewutils.ViewFinder. So the issue is not a bug in the logic. It is that the lookup is spread across several helpers that should be one.

I will point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I will not change the structure around those calls. The labeled block, the order of lookups, the casts and the id bookkeeping all stay the same, so the reported id and the cast behaviour do not change. I won't consolidate the custom ViewFinder classes into one in-project helper. The library call already exists, and the notice list, lifestyle settings and permissions bindings are moving to it too. One thing still needs a look: findView should be a plain id lookup under rootView, like the library method. If it did anything extra, such as searching outside the root, behaviour could shift.

Once every binding is migrated, the views, util and viewutils ViewFinder classes are probably unused and can be removed. I'll confirm nothing else imports them before deleting. A test should inflate the layout and check that all six fields bind. It should also remove each id in turn and check that the error names the first missing id in declaration order.